The idiom guess screen, like the other game screens, still converts its 50dp fly-view target through the old dimension helper. That helper is being retired in favour of the project's other one. This screen should move over too, so the build stays consistent and the old helper can go away.

Today `showFlyView` in `IdiomGuessFragment` waits for a post on `binding.flyView`. It aims the fly view at the horizontal centre of the root and at a y of 50dp. That y comes from `DimensionUtils.dpToPx(requireContext(), 50)`. The same migration is happening across the sibling fragments, views and dialogs, which all switch to `DimenUtils`. If this fragment keeps the old import, it will probably fail to compile once `DimensionUtils` is gone. The fix is to swap the import and call `DimenUtils.toPx(50)`, keeping the `.toFloat()` so the `setTarget` arguments stay floats.

`toPx` takes no Context, so the conversion no longer needs `requireContext()`. It probably reads display metrics from some global source, and I should check that it gives the same pixel value the old call gave. A quick check should confirm the fly view still lands 50dp from the top on an actual device.